When the owner deletes a channel while an admin has its info screen open, an alert appears, but tapping OK does nothing beyond closing it. The info screen should close, reporting the channel as deleted with its key, so the caller can react.

The deletion handler compares the deleted channel's id with currentChannel and calls ResponseErrorUtils.showGlobalError with a title and content. But the closing parenthesis of the content's getString call sits in the wrong place. The anonymous View.OnClickListener therefore goes to getString as a format argument, and the content string probably has no placeholder, so it is silently ignored. Java still compiles this because getString takes varargs. showGlobalError then resolves to an overload without a listener, probably with a plain dismiss. As a result, onDeleteClicked, given the channel's key and name, never runs on OK.

The fix is to close getString right after the string resource and pass the listener to showGlobalError. I also drop the extra closing parenthesis so the call stays balanced. The listener body does not change. A test should open the info as an admin, have the owner delete the channel, and wait for the ErrorMessage dialog. It should then click OK and assert that the activity is finishing, the result code is RESULT_DELETED, and the result intent's channelKey matches the channel.